The file pane's context menu offers no image tools. When I select PNG or other image files in the file list, I cannot invert their colours, shrink them with pngquant, replace them with placeholder images, convert them to Android vector drawables or SVG, or build an app icon set from one image, SVG or APK. Today I have to leave the file browser or use other tools. These actions should appear in the selection menu only when they fit the selection: batch image actions when every selected item is an image file, and icon creation for a single suitable file.

Today the selection menu is prepared by setting visibility per item from the targets list and a `single` flag: open in editor, copy path, copy name, and permissions, which needs a single AndroidManifest.xml inside a project. The click handler switches on the menu id and sends each action to a dialog or an async task, for example the compress dialog and AppDialogs.editManifestPermissions. The image tasks already exist in the async package (ImageInverseTask, PngQuantTask, ReplaceImagesTask, ConvertToVectorTask), and IconCreator and ImageInfo exist in util. The menu resource probably has the ids invert_color, pngquant, dummy, to_vector, to_svg and create_icon, and I need to check that it does. If those items are not hidden, they show for every selection or for none, so the pane has to set their visibility and handle them.

For visibility I need to know whether the whole selection is images. The class already has getExtension and an IMAGES list, so a small static helper, allOf, walks the targets and returns false on any directory or any extension outside the list. That is clearer than adding a new flag. The five batch actions use that one result. Icon creation only works on one file, so it also needs `single` and an extension that is an image, svg or apk. A mixed selection, or one containing a folder, hides the batch actions. An empty targets list would make allOf return true, but `file` is already used as the first target above, so the selection is probably never empty here.

In the click handler each batch task gets the activity and `this` as listener, and I pass the files array to execute. PngQuantTask and ConvertToVectorTask take varargs of Object, so I cast to Object[] to pass the array as the argument list instead of one element. I still need to check the exact execute signatures of ImageInverseTask and ReplaceImagesTask. to_vector and to_svg share one case, and the only difference is setSvgOutput(id == R.id.to_svg). I use the local `id` that the switch is on; I still need to check that it is in scope under that name.

Building ImageInfo can throw for a file it cannot read, for example a malformed SVG or an APK without a usable icon. So I wrap the create_icon call in a try/catch and show the message through Messages.showMessage with the errorf string, as other errors are shown, so the app does not crash. IconCreator.showCreateIconDialog gets null as its last argument; I should check what that parameter means.

Tests should check the menu visibility: all PNGs show the batch items; a folder or a non-image file in the selection hides them; one svg or apk shows create_icon but not the batch items; a multi-selection never shows create_icon. They should also check that to_svg turns SVG output on and to_vector leaves it off, and that a broken image passed to create_icon shows an error message and does not throw.